Calling `followArtist` with an ordinary success or error lambda crashes with a ClassCastException. Today only the diary screen's specific handler types are accepted. Any caller should be able to pass plain `Function0`/`Function1` callbacks and have them run when the follow succeeds or fails.

`FollowPresenter.followArtist` already declares its callbacks as `Function0<Unit>` and `Function1<? super Throwable, Unit>`. It then casts them to `DiaryFollowStateUpdater` and `DiaryErrorHandler`, because the two adapters' constructors only accept those concrete types. The comment even warns that any other function fails the cast. The public signature therefore promises more than the code delivers, and the presenter depends on diary-specific classes.

I'll widen both adapter constructors to take the plain function types and drop the casts and imports. For `FollowErrorAdapter`, I'll also widen the `callback` field to `Function1<? super Throwable, Unit>` so it can hold `onError` directly. I could have made every caller wrap its lambda in a diary type, but that keeps the coupling for no gain. The diary handlers probably implement these function interfaces already, since the casts compile, so they should still work. A test should follow with arbitrary lambdas and check that each one is invoked, with the error forwarded unchanged.